The frame writer keeps a start timestamp that it stores and exposes through a getter, but nothing in it relies on that value for its own work. The stale state and public accessor should go, leaving the start-time setter to only prime the next expected frame time.

Right now setStartTimestamp does two things. It records the raw value in startTimestamp and sets nextTimestamp to 0 when the input is 0, or otherwise to the input plus FRAME_STEP_US. The class reads the stored value only through getStartTimestamp. All of its own logic works from nextTimestamp, processedTimestamp and deadline. I'd rather remove the field and the accessor than keep state that duplicates what nextTimestamp already encodes and invites callers to rely on it.

Since getStartTimestamp is public, I need to search the project for callers and adjust them in the same change. If any caller really needs the start time, it should probably keep that value itself. The nextTimestamp computation stays as it is, including the zero case, so a test should confirm that setStartTimestamp(0) still yields 0 and a nonzero start still yields start plus FRAME_STEP_US.